The price-formatting code in the product list adapters stores its styled price text in a variable called `spanttt`. The name says nothing about what it holds, and that makes these blocks harder to read and maintain. Give it a descriptive name without changing what users see.

In NormalDgpjItemAdapter, the price text is built as "￥" plus the product price and wrapped in a SpannableString named `spanttt`. An AbsoluteSizeSpan of 16sp and a ScaleXSpan of 1.5 are applied to the characters after the yuan sign, and the result goes to txtv_price_new. The variable name is opaque. The same block appears in several other adapters (FeiTitleNewHotItemAdapter, TitleLeTianItemAdapter, FeiTitleFoodItemAdapter, NormalCxTitleItemAdapter, NormalXjcItemAdapter, NormalTitleItemAdapter), and they all use the same meaningless name. I'm renaming it to `priceSpan` in all of them so they read consistently.

Pulling the repeated span setup into a shared helper is tempting. But the adapters differ in sizes, colours, scale factors and index ranges, so that would be a behavioural refactor. This change is a pure rename. The span bounds, sizes, flags and the setText target stay exactly as they are. Nothing needs a new test. Compiling all the touched adapters, and grepping the remaining files for leftover `spanttt` uses, will show whether any reference was missed.